One query-string parameter on ActionItem goes by several names across the client: extraParams, params and queryParams. The catalog spinner listener still reads it as extraParams. It should use the single agreed name like everything else, so the code is consistent and builds.

When a catalog option is picked, CatalogSelectedListener builds the Catalog request URL. It takes the option's value, the action's sourceId, and the action's extra query string, which it reads today as ActionItem.extraParams. The code next to it says this string is appended as it stands, so it has to carry its own leading "&". Other places read the same piece of data under other names. ActionLoadTask uses extraParams, the message task uses params, and ArgueSubmitTask uses queryParams. The field is being settled as actionParam, so this reference has to follow or it will no longer resolve.

The fix is a rename only. I change the read to actionParam and update the comment that names it. I leave the URL assembly and the "&" expectation alone. ActionLoadTask, ActionItemSelectListener and the weshop tasks get the same rename. I should grep for any remaining extraParams or queryParams readers. A test should show that the catalog URL still contains the parameter string unchanged at the same spot.